Login state on the authentication manager is exposed as properties, `isLoggedIn` and `isLoggedInFlow`, that other code reads directly. The manager's API is moving to functions so callers ask for the current value or a fresh flow explicitly. Consumers such as the phone-verification state use case must follow so the project still compiles and behaves the same.

Right now `UserVerifyPhoneStateUseCase.execute()` reads `authenticationManager.isLoggedIn` as a property to choose a delay of 0 or 200, and collects `authenticationManager.isLoggedInFlow` as a property, passing it to `flatMapConcat` so that each login-state value maps to an inner flow. The manager's members are becoming functions, so both reads here have to become calls, `isLoggedIn()` and `isLoggedInFlow()`. Apart from that, nothing in this use case should change: the delay choice, the `flatMapConcat` ordering, and the noted behaviour that a logout is only seen once the current inner flow finishes all stay as they are.

One thing to check is whether `isLoggedInFlow()` returns a new flow on every call or a shared one. Here it is called once per `execute()`, so either works. Other callers of these members elsewhere in the project probably need the same update. Existing tests should pass after only mock or stub setup moves from properties to functions.